Screens that send the user back to the top page use several different types for the transition argument. These come from various packages under names like TopPageModel.TopPageTransition, TopPageModel.Options, Args, Params and TopPageRoute.Normal. This makes navigation hard to follow and inconsistent. Every caller should pass the same top-page transition type.

In EdyToCashChargeComplete, the close handler sends an analytics event. It then calls TopPage.startTopPage with a new TopPageModel.TopPageTransition and false, and finishes. Other completion and error screens reach the same top page through differently named holders: TopPageModel.TopPageParams, Options, Args, Params, TopPageArgs, TopPageTransition.Parameter and TopPageRoute.Normal. Each is imported from its own package. They all appear to play the same role, a default transition with nothing customised. Keeping many aliases means any change to what the top page accepts has to be chased through every variant.

I'm moving every caller to one nested type, TopPageParams.TopPageTransition in the toppage package. In this file that means swapping the import and the constructor call, and leaving the analytics calls and the finish order as they are. Other files need the same swap. Some call TopPage.start or TopPage.launch instead of startTopPage, and AutoCharge screens construct TopPageTransition directly, so whatever import those screens use still needs a look. A compile check across the project should catch any caller left on an old name. Tests should confirm that closing each screen still opens the top page with default parameters and then finishes the screen where it did before.